The converter between CMC and CDM messages still refers to duration-like proto fields through a type named `bbxa`, whose meaning is unclear. It reads their default through `bbxa.a` and parses the sticker payload through a static helper on `GeneratedMessageLite`. Readers cannot tell these fields are standard protobuf `Duration` messages, and the code does not match the standard protobuf API that the neighbouring media and voiceover code is moving to. I want the converter to use the standard `Duration` type, its default instance and the message's own parser, with conversion results exactly as they are today.

The converter copies fields from render, trim and transform-value messages into `RenderSpecDetail`, `CropSpec` and `TransformValueSpec` builders. For each field the pattern is the same. It checks a bit in `bitField0`, reads the message-typed field and falls back to a default when the field is null. Then it calls `copyOnWriteInstance()` and writes into `instance()`, setting the matching bit. The fields involved are `handle`, `directBlob`, `optionalHandle`, `optionalDirectBlob`, `glyphLayout`, `graphSnapshot`, `alignment` and `transform`. All of them are declared as `bbxa`, and the fallback is `bbxa.a`. Separately, the sticker branch takes a `RequestEnvelope5` out of the panel body, serialises it, and re-parses the bytes into a `StickerPayload` through `GeneratedMessageLite.parseFrom(StickerPayload.DEFAULT_INSTANCE, bytes)`.

The problem is readability and consistency rather than behaviour. `bbxa` is an unclear name for what is, by its use here and elsewhere, the standard protobuf `Duration` message. Other code dealing with `ItemContainer`, `AudioSegment` and `TrackInfo` is moving to `com.google.protobuf.Duration` and `Duration.getDefaultInstance()`. It is also moving to parsing through `DEFAULT_INSTANCE.getParserForType().parseFrom(...)`. Leaving this converter on the old names keeps two vocabularies for the same type, and the field types of the source messages have to line up with whatever they are declared as.

I will spell the type as `com.google.protobuf.Duration` in full rather than importing it. Sibling code already has a different `Duration` in scope; `getTotalDuration` returns one that is separate from the proto. A bare import could collide with, or silently rebind, some other `Duration` in this file too, so I'll check the imports, and full qualification avoids the question either way. I'm keeping the null-check-then-default shape as it is, not folding it into a helper. Each branch is independent, and the point is a type change, not a restructure.

On behaviour: a null field still falls back to a default instance, and the setters still receive a non-null message, as long as `bbxa.a` really is the default `Duration` instance. I need to confirm that before assuming equivalence. Wherever `bbxa` is declared as a field type on the render, trim and transform messages, it must change in the same sweep, or these assignments will not compile. For the sticker parse, the parser's `parseFrom(byte[])` should throw the same `InvalidProtocolBufferException` as the static helper. It probably checks initialisation the same way too. I still need to look at how the surrounding code handles that exception, so the failure path for malformed bytes does not shift. The builder-copy semantics are untouched. Every write is still preceded by `copyOnWriteInstance()`, and the bit assignments such as `|= 2`, `|= 0x100` and `|= 0x1000` stay the same.

Beyond this file, any comments that mention `bbxa` should be brought in line, as is being done next to this code. Any other remaining `bbxa`-typed locals or `bbxa.a` references in the converter also need a look so that none are left behind.

A test should convert a render message with `handle`, `glyphLayout` and the other duration fields unset but their presence bits set. It should check that the output detail carries `Duration.getDefaultInstance()` and the expected bits. It should also convert a set duration and check that the value round-trips unchanged. For the sticker path, a panel body whose envelope encodes a known `StickerPayload` should come out as an equal payload on the interactive sticker. A body with the other case should come out as an empty payload.